The master slide's collection of layout slides is exposed under the field name `childShapes`. That name suggests the master's shapes, yet the collection holds layouts. Callers that clone layouts or iterate them when applying headers and footers read as if they were walking shapes. The field should carry a name that says it holds the master's child layouts, and behaviour should stay unchanged.

In the layout-cloning path, after `SlideCopier.cloneLayout` returns a new `MasterSlide` from another table, this code walks `newSlide.childShapes.sourceRef.size` entries. It casts each entry to `LayoutSlide` to copy the comment authors. It then takes `objectIterator()` on the same collection to scale layouts before their master. The field is being renamed to `children` across the project. Elsewhere, `lookupLayout` becomes `findByType` in the slide-resolution code, and `LayoutSlide` attachment and `HeaderFooterApplier` switch to the new field. Here I only need to change the three `childShapes` references.

I am renaming rather than adding a wrapper accessor, because a second name for the same collection would leave the misleading one in use. Nothing here changes semantics. The loop bound, the cast and the iterator type stay exactly the same. The main risk is a reference to the old name that gets missed, and the compiler should catch that. It is probably worth confirming that no reflection or serialization keys off the field name. A test should pin down that cloning a master from a different-sized presentation still propagates the authors to every layout and scales it by the same width and height ratios.